The stake banner ("Cược" plus the formatted stake, centred on screen) is drawn by an identical paintExtra override copied into every card table screen (Liêng, Ba cây, Phỏm, Tiến lên). Any change to the banner has to be made four times. Each table should simply show it the same way, from one place.

Today LiengScreen, BacayScreen, PhomScreen and TienlenScreen each override paintExtra with the same single call: Config.getFont().drawStringAligned of "Cược " plus Formatter.format(stake), at the centre of the screen, anchor 3. The base TableScreen2.paintExtra is empty. Every subclass draws the same thing, so the repetition has no reason. I move that body into TableScreen2.paintExtra and delete the overrides. Subclasses are also free to override it again.

LiengScreen then no longer needs the Graphics and Config imports, so they go. PhomScreen extends RoundController, so its inherited banner relies on RoundController still reaching TableScreen2 without its own paintExtra. That needs a check. TableScreen2 has to import Config, and stake has to be a field it holds. Other TableScreen2 subclasses that did not draw the banner before would now show it, so those need a look too. A test should check that each table still shows "Cược" with the stake at screen centre.